The USB version list page receives a list of versions through its navigation arguments, but that list is never used, so the page does not show the versions it was handed. The list should display those versions so users can pick one to import or upgrade from the USB drive.

Right now `ConfigUsbVersionListFragment` reads `ConfigUsbVersionListFragmentArgs` in `initView`, and `args.versionList` sits there as a bare expression. It does nothing. The adapter is built lazily as `UpgradeUsbListAdapter(mViewModel)`, so the versions passed in never reach it. I will delete that dead line. I will also give the adapter the list, converting it with `asList()`, because the argument is an array and the adapter should work with a List.

I build the adapter from the arguments inside the lazy initializer and don't keep a field set in `initView`. This way the list is in place whenever the adapter is first touched, and it only needs `requireArguments()`, which is valid once the fragment is attached. `UpgradeUsbListAdapter`'s constructor must change to accept the list, and I still need to check every other place that constructs it. An empty array should just give an empty list. A test should open the page with a known version list and check that the rows show exactly those entries.